In DispatchFunction, the effect scope argument for cases 7 and 21 is typed with the opaque name a1_2. That makes the disposable-effect callbacks hard to read and check. These casts should use Compose's DisposableEffectScope, in line with the rest of the main screen code being moved to real Compose runtime names.

Today DispatchFunction imports f1.a1_2 and casts p1 to it in two branches. Kind 7 takes a state payload and returns r0_2(8, state). Kind 21 takes a dialog, calls show(), and returns r0_2(11, dialog). In both branches the cast scope is never used. The cast is still a runtime check, though, so the type it names has to be the one callers really pass. I am changing the import and both casts to androidx.compose.runtime.DisposableEffectScope. Related code also needs the same rename: DispatchingLambda case 6, MainScreenCallback's observeLifecycleEffect path, and the MainScreen composable, which is moving to Composer and DisposableEffectResult. This probably depends on a1_2 and DisposableEffectScope being the same type, which I still need to confirm.

I am not dropping the unused cast. Keeping it matches the sibling dispatchers and still fails early if the wrong argument is passed. Since nothing reads the cast result, behaviour only changes if the two types differ, and in that case it would show up as a ClassCastException. A test should run kinds 7 and 21 with a real DisposableEffectScope. It should check that the dialog is shown and that the returned r0_2 carries kinds 8 and 11 respectively.